The property transformer picks a view type for every inspector item by bare integers such as 6, 8, 13 or 16, and the property view compares against the same bare numbers. Nobody reading the code can tell that 16 means "expand children and hide the item" or that 6 means a dropdown without hunting down another file, and one mistyped number would quietly show a property in the wrong editor. I want every view-type choice and check written in readable named form. Every item must still get exactly the same view type as it does today.

Right now the transformer has a long if/else chain over the item's class, and each branch calls setPropertyViewType with a literal. TimeItem gets 5, CompilerSelectionItem 6, RunXtrnDllItem 13, DateItem 4, DirectoryItem 3, FileItem and BtmpFileItem 2, TimingItem 10, a plain GroupItem 8, ListItem 9, VariantItem, InheritedLinkItem and the enum or bool items 6, RealItem 12, AddrItem 14, IntegerItem 1, StringListItem 11, StringPred 0, CustomItem 15, GlobalItem and SharedItem 8, and anything unsupported -1. The conditional groups, display-in groups, InPEinvisibleGroupPred and IncludeItem get 8 when the DEBUG_TRANSFORM bit is set in options and 16 otherwise. Earlier in the file, the flattening step checks for 16, and at the end a non-empty editor id forces 15. PropertyView has the same literals in its field default, its text formatting, its value setting and its switch.

The numbers themselves are not the problem. What they mean lives only in a few scattered comments. IPropertyView already sits between the two classes and PropertyView implements it, so it is the natural home for names like PROPERTY_LIST, PROPERTY_ADDR or PROPERTY_EXPANDED_AND_HIDDEN. The transformer and the view can then both say the same thing in the same words. I prefer this to a Java enum because setPropertyViewType and the stored field are plain ints, and PropertyView switches on them. Moving to an enum would reach every caller and every serialized or compared value. Named int constants keep the wire-level values and the method signatures exactly as they are.

Behaviour has to stay the same, so each constant must carry exactly the value it replaces. The pairs to keep straight are 0 string, 1 int, 2 file, 3 directory, 4 date, 5 time, 6 list, 8 non-editable, 9 plus/minus, 10 timing, 11 strings, 12 real, 13 run external lib, 14 address, 15 custom, 16 expanded-and-hidden and -1 unknown. Seven does not appear in this file, so I will not invent a meaning for it here. The switch in PropertyView uses these as case labels, so they have to be compile-time constants, meaning static final ints on the interface. Otherwise the address case, which falls through into the integer case, will not compile.

A few spots need care so that nothing changes by accident. The flattening check must still treat a null view the same as an expanded-and-hidden one, so that the children of the TimingWizard RunXtrnDllItem and of included items still land in the parent list. The final editor-id override must still run after the chain and win over whatever type was chosen. The unsupported branch must keep its log call next to the unknown type. The comments that still say "Type-16" can stay, but I may reword them.

Beyond this file, PropertyView's default field value, its address, integer, real and dropdown checks, the expression-thread check for type 13, and getValueIndex's assertion all switch to the same names. Anything else that compares view types by literal, such as editors or label providers, probably still needs a look so the vocabulary is consistent everywhere.

A test should pin the mapping itself. It should feed one item of each class through the transformer and assert the resulting getPropertyViewType against the expected integer, not just the constant, so that a wrong constant value would fail. It should also cover both sides of DEBUG_TRANSFORM for the group kinds, flattening of the children of an expanded-and-hidden item into the parent, the editor-id override to the custom type, and an unsupported class yielding -1.